The work-detail comment adapter is hard to read and maintain. Its view-holder calls and its avatar transformation use single-letter names, such as `a`, `b` and `new l()`, so nobody can tell at a glance which view gets a click listener, which gets text, and which gets shown or hidden. The sibling comment and friend adapters share the same problem. The adapter should use the clear, named APIs of the adapter helper library and of Glide, with row behaviour unchanged. Its reply list should use the same reply type as the rest of the comment code.

Today `convert` in `WorkDetailCommentAdapter` chains `helper.b(...)` over five view ids: the comment container, the comment text, the header, the user name and the delete button. It then chains `helper.a(id, String)` over the name, city, level, time and praise count, and calls `helper.a(R.id.tv_delete_main, boolean)` with whether `ismy` is "1". The avatar loads through Glide with `RequestOptions.bitmapTransform(new l())`. From how each is used, `b` registers a child click listener, the string form of `a` sets text, and the boolean form of `a` toggles visibility. The overload on `a` is exactly what makes the code confusing. The meaning of `l` is unclear. The round avatar result suggests it is a circle crop.

I will move to the named methods on `BaseViewHolder`: `addOnClickListener`, `setText` and `setGone`. I will use Glide's `CircleCrop` from `load.resource.bitmap`. This matches the fluent style the rest of `convert` already uses, which calls `Glide.with(mContext).load(...).apply(...).into(...)` and `helper.getView(...)`. I will not wrap these calls in local helpers. The library calls are the readable form, and the sibling adapters are moving to the same calls, so the adapters stay consistent.

The praise handler needs the same treatment. It sets the praise count text in both branches. It also calls `smallBangView.playLikeAnimation()` on the not-yet-praised branch. I will switch the count updates to `setText` and call `playAnimation()` on `SmallBangView`. I still need to confirm that method exists there and plays the same effect. The logic itself stays as it is. An `ishit` of "0" means already praised, which is the reverse of the leave-message adapter. Unpraising sets `ishit` to "1", lowers `laudnum` by one and deselects the view. Praising sets it to "0", raises the count by one, selects the view and plays the animation only on that branch.

The reply section currently declares `List<CommdataBean.ReplaydataBean>`. I want this to be the shared reply bean under the `bean` package. That means `CommdataBean.getReplaydata()` has to return that type too, and I still need to check every other caller of `getReplaydata` and of the nested class. The null and empty handling stays. A null list hides both the reply list and the open/close toggle. An empty list takes the single-reply branch and shows an empty list with no toggle. Changing the element type must not change which branch runs, so any field the reply rows read needs to exist with the same getter names on the shared type.

The visibility semantics are the one place a rename could quietly change behaviour. `setGone(id, visible)` should show the delete button when `"1".equals(item.getIsmy())` is true and hide it otherwise, as the current boolean `a` does. A null `ismy` still compares false and hides the button. The gender icon check is untouched, so only "1" gives the male icon.

A test should pin down several things. Binding a row should set the name, city, level, time and praise count texts. It should show the delete button only when `ismy` is "1". It should select the praise view when `ishit` is "0". A praise click from the unpraised state should raise the count by one and select the view. A click from the praised state should lower it by one and deselect. A null reply list should hide both the list and the toggle, and an empty list should show the list with no toggle. Clicks on the five registered child ids should still reach the adapter's child-click callback.